The lcdui items wire up their proxies through differently named midlet-info members. TextField uses proxyFactory and proxyContext with attach, while TextBox, Spacer and StringItem use registry, proxyInfo and connect. All items should set up and release their endpoints one consistent way, so the family stays coherent and maintainable.

Right now TextField's createProxies builds a ListSink, asks midletInfo.proxyFactory.createProxy for a ListSender under ListApi.FAMILY, and calls attach with midletInfo.proxyContext. It then binds to the suite through MidletSuiteBinding using proxyFactory. Its dispose calls super.dispose() and then gives the proxy back through proxyFactory.releaseProxy. The sibling classes take the same steps but through other names: Item and ImageItem use proxyConfig, and others use registry and connect. The same concept has drifted into several vocabularies. I am moving everything onto the message queue wording: midletInfo.messageQueue.createEndpoint, bind with midletInfo.messageQueueThread, and messageQueue.releaseEndpoint. The MidletSuiteBinding also takes messageQueue.

Only names change here. The order in TextField stays the same: super.createProxies first, and in dispose, super.dispose before the release, which matches Spacer and StringItem. I keep the comment saying the endpoint goes back to the same source it came from. The midlet-info class and the proxy interfaces need the new members, which I still have to check. A test should create and dispose a TextField and check that the ListSender endpoint is created, bound and released on the same messageQueue.